The request callbacks and the failure listener in the request helper are declared with the types `b.e` and `b.ab`, whose meaning is unclear. Every screen that handles a request repeats them, and at least one screen has the call and response argument names swapped. The callbacks and the listener's `onFailure` should take the HTTP library's standard `okhttp3.Call` and `okhttp3.Response` types, named the same way everywhere. That makes the failure arguments readable and keeps screens consistent with the library they build on.

The helper builds requests in two places. Each attaches an anonymous callback: one is a `ProgressCallback`, the other a `com.lzy.a.c.c_2`. Each overrides a success method `a(String, b.e, ab)` and a failure method `a(b.e, ab, Exception)`. The failure method logs and forwards its arguments to `listener.onFailure`. That listener interface also declares `onFailure(b.e, ab, Exception)`, so the unclear types spread to `BaseActivity` and into every screen that overrides these callbacks. In `LoginActivity` the success and failure parameters are named `response` for the call and `call` for the response. That mix-up is easy to make when the type names say nothing.

I want to switch every one of these signatures to `okhttp3.Call` and `okhttp3.Response` rather than wrap them in a local type or alias. These are the library's public types, so no adapter layer is needed and the values pass through untouched. The cost is that the overrides must still match the callback base classes in `com.lzy.a.c`. That signature agreement probably holds, but it needs a look before relying on it. The interface change forces matching updates in `BaseActivity.onFailure` and `logError`, and in `SettingActivity`, `ToCardActivity`, `CheckCardActivity`, `OffLineRechargeActivity`, `SuppleValueActivity` and `LoginActivity`. In `LoginActivity` I also put the arguments in call-then-response order in the `super.a` and `logError` calls.

The body handling inside the callbacks stays as it is, including the double decryption for logging. The key check is that the project compiles with the overrides bound to the base callbacks. A test should also confirm that a failed request reaches `onFailure` with the same call, response and exception objects the callback received, in the right order.